Sharing files into the app to import them into a folder starts the remote folder chooser with everything packed into the launch Intent: the operation type, the chooser item type, and the full list of shared files. With many shared files that payload can grow too large for an Intent and make the import flow fail or crash. The chooser should instead receive its parameters another way, so the Intent stays small no matter how many files are shared. The chooser should also open explicitly at the root folder.

Right now startImportActivity in HidriveReceiverActivity calls RemoteTargetOperationsActivity.create with the IMPORT type, the chooser type transformed by ChooserItemTransformation, and the file infos built by transformUrisToFileInfos(processIntentData(getIntent())). All of that probably goes into Intent extras. The file info list has no size limit, so a large share can go past the binder transaction limit. That is the failure I want to remove.

My plan is to move the parameters out of the Intent. I'll bundle them in a RemoteTargetOperationsParams object and write it into an injected Repository<RemoteTargetOperationsParams>. The activity then starts with only a context, so the Intent holds nothing but its component. I could use a static field or a singleton instead, but an injected repository fits the Guice @Inject pattern this class already uses and can be swapped out in tests. I'm also passing PathUtils.ROOT as the start path so the chooser's initial folder is explicit and doesn't depend on some default buried in the activity. It has to be written before startActivityForResult, which holds as long as the write completes before the call returns.

Other files need work too. RemoteTargetOperationsActivity.create needs the reduced signature, and the activity must read its params from the repository rather than the Intent extras. Every other caller of create, such as copy or move flows elsewhere, has to write params first, or it will read stale or missing data. I still need to check how the repository scopes its value. If it is a singleton holding one slot, a second write could overwrite the first before the activity reads it. I also need to check what happens after process death: extras get restored, but an in-memory repository does not. So the activity probably needs to handle a missing value, for example by finishing cleanly, and I need to confirm whether the repository persists its value. The Guice module also needs a binding for Repository<RemoteTargetOperationsParams>.

A test should confirm that startImportActivity writes params with type IMPORT, the transformed chooser type, root as the path, and exactly the file infos from the incoming intent. It should also confirm that the started Intent carries no large extras and uses IMPORT_REQUEST_CODE. On the receiving side, a test should check that the activity rebuilds its state from the repository.